Theme colour loading is broken. The theme's colour model does not match the types its serializers decode, and gradient parsing borrows a serializer from the unrelated area code. The bundled colours JSON should load into named solid colours and gradients that styles can look up.

Right now `InternalThemeColors` maps names to `Color` through `ColorSerializer` and to `Gradient` through `area.AreaRepository.GradientSerializer`. `ColorSerializer` imports `ColorValue.PlainColor`, so the annotated value type probably does not match what it decodes. `ColorsLoader` then converts entries with `toColor()` and `toGradient()`. Its Json builder also contains an unclear `f(true)` call where a real configuration option belongs. On top of that, the theme's data layer depends on the area package only for gradient parsing.

I'll move both maps onto the theme's own `ThemeViaColor` types. Plain colours keep the explicit `ColorSerializer`, and `ThemePlainColor` is aliased in that file. Gradients rely on the serializer attached to `ThemeGradientColor` itself. Both routes avoid contextual registration, which the doc comment says these maps should not need. The `colors` and `gradient_colors` JSON names stay the same, so existing theme files still parse. `ColorsLoader` needs `ignoreUnknownKeys` and the new `toSolidColor`/`toGradientColor` conversions, and `ThemeColors` should expose `solidColors` and `gradients`. A test should load the bundled colours and check three things: `primary` resolves to #1565C0, the `brand` gradient runs LEFT_RIGHT, and its two stops are correct.